The network helper class is harder to read than it should be because its local variables are named in all lowercase run-together words: telephonymanager, connectivitymanager, networkinfo, wifimanager. One array is named anetworkinfo and declared in the C style with the brackets after the name. This clashes with the usual Java camelCase naming the rest of the code base is moving toward.

I want these locals to read like normal Java names and the array to use the normal Java declaration form. Every method must behave exactly as it does today.

Every method in this helper follows the same pattern. getCarrier and getSimOperatorInfo fetch a TelephonyManager and read getSimOperator. getNetworkIntType, getNetworkType and isWifiConnection fetch a ConnectivityManager and inspect getActiveNetworkInfo. getWifiSSID asks a WifiManager for its connection info. isNetworkAvailable walks getAllNetworkInfo looking for a CONNECTED state. The logic is plain, but the locals are spelled telephonymanager, connectivitymanager, networkinfo and wifimanager. Those names are hard to scan next to their type names. The array in isNetworkAvailable is the worst case: it is called anetworkinfo and declared as NetworkInfo anetworkinfo[].

The cause is only naming, not behaviour. Across the project the same kind of cleanup is under way. LoginHelper and LoginManager now derive LOG_TAG from the class name instead of a literal string. Callback parameters like i and s become code and msg. mUrl becomes reportUrl. This file should match that style.

I mean to rename each local to its camelCase form: telephonyManager, connectivityManager, networkInfo, wifiManager. For the array I choose networkInfos and write it as NetworkInfo[] networkInfos, the idiomatic Java form. I considered simply inlining the manager lookups, since most are used once or twice. That would change the shape of the methods and make the review harder to follow. A pure rename keeps every statement in place and is easy to check by eye. I also leave the indexed for loop in isNetworkAvailable alone rather than converting it to an enhanced for. Keeping this step free of any structural edit makes it obviously behaviour-preserving. Any logic changes to these helpers belong in their own separate piece of work.

The edge cases are about correctness of the rename itself. Every renamed identifier is a method local, so nothing outside the method can refer to it. I do need to catch every use inside each method. In getNetworkType the variable appears in the null check, both getType comparisons, getSubtypeName and the switch on getSubtype. Missing one would fail to compile rather than misbehave, so the compiler is a good guard. Each new name must also not shadow a field or parameter. The parameter is ctx and the only field shown is TAG, so there is no clash. getSimOperatorInfo uses spaces for indentation where the rest of the file uses tabs. I keep its existing indentation so only the names change there.

Nothing else in the file depends on these names. Callers see the same method signatures, return types and string results such as "unknown" and "wifi". Callers elsewhere, like ReportManager using NetworkUtils.getReportNetStatus, should be unaffected. The sibling renames in other files are independent and need no coordination with this one.

A test should pin down that results are unchanged. With a mocked ConnectivityManager: getNetworkIntType returns -1 when there is no active network. getNetworkType returns "unknown" for no active network and "wifi" for TYPE_WIFI. isWifiConnection is true only for TYPE_WIFI. isNetworkAvailable returns true when any entry reports CONNECTED. With a mocked TelephonyManager, getCarrier returns "unknown" when getSimOperator is empty. Beyond that, a clean compile is the main check for a rename of this kind.